The linear-equation practice screen loads its questions through a method named for "simplify" questions, even though it simply returns the question set for a level. The misleading name confuses readers. The lookup should carry a name that says what it returns, with behaviour unchanged.

Right now LinearEquationPractice fetches its question map by calling LinearEquationQuestions.getSimplifyQuestions(level) in two places. One is on startup, just before it logs the size and calls setQuestion. The other is after the exercise, max and progress preferences are committed. The method takes only a level. Level 1 gives the easy set, level 2 the medium set, and anything else the hard set. It returns the shared raw HashMap keyed by question number. Nothing in it is about simplifying, so the name misleads anyone reading the practice screen.

I'm renaming the method to getQuestions and updating both call sites, keeping the argument and return handling as they are. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner. Any other callers of the old name still need a look, because they would stop compiling. No behaviour changes, so a test only needs to confirm that each level still returns the same map as before.